Screen code that holds a plain Modifier2 cannot apply symmetric padding, per-edge padding with defaults, or a test tag. Today these only accept the underlying wc1 form. They should be callable directly on a Modifier2 so new screens can use them without converting by hand at each call site.

This file already collects thin Kotlin wrappers that adapt host types, for example provideValueProvided, which forwards to CompositionLocalKey.provide. The padding and test-tag helpers, paddingSymmetricDefault, paddingEdgesDefault and withTestTag, work on the wc1 modifier type. Callers that hold a Modifier2, such as the new level and word screens, cannot reach them without a conversion. asModifier already does that conversion, so each padding wrapper just converts the Modifier2 and forwards the dp values and the defaults mask unchanged. Each one returns wc1, so the caller can chain further modifiers.

I give them @JvmName values of paddingSymmetric, paddingDefaults and testTag, so Java-side callers see the expected names. The Kotlin names stay distinct to avoid clashes with existing overloads. Other files add matching adapters: SizeModifiers2 gets height, fillMaxWidth and widthIn, and there are composer and callback overloads. A test should check that the defaults bitmask still reaches the underlying call unchanged, so omitted edges fall back the same way as a direct wc1 call.